The sign-in tests in SignInTest fail whenever the banner screen is not the very last entry in the host's log, even though it was opened. After a successful scan, the tests should only check that the banner screen was shown at some point, not its exact position in the log.

Two tests in SignInTest scan a code, one with an appuser URL and one with an iddqd payload, and then assert that the final entry in host.log starts with "Screen: BannerActivity". That assumes the banner launch is the last thing the host records. If the flow logs anything after opening the banner, the assertion breaks even though the behaviour under test is correct. Probably a later step, such as the scanner finishing, now writes to the log after the banner screen.

I'll replace the last-element check with a stream anyMatch over host.log for the same prefix. I'm keeping host.log.toString() as the failure message so a failure still shows the whole log. The trade-off is that ordering is no longer checked, so this would pass if the banner were logged early and something else followed. The other assertions stay and still pin down the real outcome: isFinishing, the posted LAUNCHPAD body, and the stored account IDs.